The deprecated static bind and inflate helpers in ViewQuotationBinding call a base-class method named only `a`. That name says nothing about what it does, so these helpers are hard to read and easy to mix up. They should call ViewDataBinding's clearly named binding and inflation entry points instead.

Right now the deprecated bind(View, Object) casts the result of `a(component, view, R.layout.view_quotation)`. Both deprecated inflate overloads cast the result of `a(inflater, R.layout.view_quotation, root, attachToRoot, component)`, the shorter one passing null and false. Two different operations share one opaque name and are told apart only by their argument count and types. That is the whole problem. Other generated binding classes, such as ContentErrorBinding, ViewSpecialDealsBinding and ViewOfferListBinding, have the same pattern and need the same treatment.

The plan is to switch the bind call to ViewDataBinding's `bind(component, view, layoutId)` and the inflate calls to `inflateInternal(...)`, keeping the arguments and casts as they are. A cast to ViewQuotationBinding can still throw ClassCastException if the layout produces a different binding. Inside this class, an unqualified `bind` with three arguments should resolve to the protected static one in the superclass and not to the two-argument public one. I still need to check that this overload resolves cleanly. A test should inflate and bind R.layout.view_quotation through each deprecated overload and assert that it gets a ViewQuotationBinding back.